The inspection history list crashes when a stored inspection has a situation name that doesn't match any known `VistoriaSituacao`, or has no situation at all. Such rows should show "Situação não Cadastrada" and the rest of the list should still render. Separately, when opening an inspection from the list fails, the progress dialog stays on screen. It should close so the user isn't left stuck.

When the adapter binds a row, it calls `VistoriaSituacao.valueOf(vistoria.getSituacao())` and then checks whether the result is null, falling back to "Situação não Cadastrada". That fallback can never run. `valueOf` never returns null: it throws `IllegalArgumentException` for a name it doesn't know and `NullPointerException` for a null name. So one unexpected situation string in the stored data crashes the whole list. I'll replace the call with a small private static lookup that loops over `VistoriaSituacao.values()`, compares each `name()` with the given string, and returns null if nothing matches. A null input just fails every comparison. This makes the existing null check work as intended, with no exception handling inside `getView`. I'm not using try/catch around `valueOf` because it hides what is meant and catches two kinds of exception for what is just a lookup miss. The comparison is exact and case-sensitive, the same as `valueOf`. Tests should cover a valid name, an unknown name, and null, checking that the last two produce the "não Cadastrada" text.

In the click handler, any exception before `startActivity` goes into the catch block, which reports it with `enviarExcecao` but leaves the progress `dialog` showing. I'll dismiss it there before logging. It's worth checking that `dialog` is always assigned before anything in the try block can throw, so that this dismiss doesn't itself fail.